CommentFragment drives its SmartRefreshLayout through short, unclear method names such as bkf, bkg, gm, gj and gi. Nobody can tell from reading it which call ends a refresh, ends a load-more, or turns a feature off. The same calls appear in several other fragments. The refresh layout should be driven through the library's readable method names, with refresh and paging behaviour unchanged.

Today CommentFragment calls bkf and bkg in both loadSuccess and loadFailed. From context these end the refresh and load-more spinners whatever the result. initRefresh calls gm(false), which I take to switch off auto load-more. The setup branch that runs when `any` is non-null calls gj(false) and gi(false), which I take to disable pull-to-refresh and load-more. None of these names says what it does, so every reader has to reverse-engineer them. I want to call the library's public API by name instead: finishRefresh and finishLoadMore, setEnableAutoLoadMore, setEnableRefresh and setEnableLoadMore. I'll map each cryptic call to the method it stands for and leave the arguments and call order as they are. A local wrapper would only hide the names behind another layer.

The same names appear elsewhere, so I'm renaming them in the other fragments at the same time so the codebase stays consistent. In Lv2BusinessFragment, sI/sJ become finishRefresh/finishLoadMore with a delay, bki becomes finishLoadMoreWithNoMoreData, and bke becomes resetNoMoreData. MediaFragment, NewsFragment, TradeStockFragment and NewsWebFragment get the same treatment. The empty-list check still runs only once, at setup. This is a rename, not a fix.

Tests should pin down that:
- after either a success or a failure, the layout is neither refreshing nor loading;
- auto load-more stays off;
- when `any` is non-null, both refresh and load-more are disabled.